The anti-sniff warning screen is built with padding calls that each spell out `UiKit.dp(this@AntiSniffActivity, …)` four times on one line. These lines are long and hard to scan, and any future tweak to the spacing is easy to get wrong. The screen should look and behave exactly as it does now, but its layout code should be shorter and easier to read.

In `onCreate`, the root `LinearLayout` and every app-name row in the card call `setPadding` with four `UiKit.dp(this@AntiSniffActivity, n)` calls. The qualified `this@` is only there because the calls sit inside `apply` blocks, where plain `this` means the view. That makes the lines noisy. There are two such lines now, with values 20/32/20/32 and 16/10/16/10. The `UiKit.text` and `UiKit.lp` calls use the outer `this` directly and don't have this problem.

I'll declare a small local function `dp(v: Int)` at the top of `onCreate` that calls `UiKit.dp(this, v)`. Because it is declared outside any `apply`, its `this` is the activity. Inside the lambdas, `dp(20)` then resolves to that local function. I still need to confirm that `LinearLayout` and `TextView` have no member named `dp` that would shadow it. A local function keeps the change inside this screen instead of adding an extension to `UiKit` or a base class that other activities would pick up. The padding values stay the same, so the rendered layout shouldn't change. No test is needed beyond the screen still building and showing the same spacing.